The notification custom-action code in MediaNotificationActions takes its own CustomCommand type, not the media session library's standard command type. Media session callbacks elsewhere hand over the library type, so those commands cannot pass straight through. The entry point and its handler interface should take the library's session command type so callers need no conversion.

At present, MediaNotificationActions.onHandleCustomCommand and the CustomCommandHandler fun interface both take app.callbacks2.CustomCommand. The comment on onHandleCustomCommand says it returns 0 only when a handler is set and returns true, and -6 otherwise. Across the project, callback code is moving off the app.callbacks2 wrappers and onto androidx.media3 types. MusicSessionCallback.onCustomCommand, for example, now takes SessionCommand. Keeping CustomCommand here would mean a conversion at every caller, so I am switching both signatures to androidx.media3.session.SessionCommand.

The session and controller parameters stay as app.callbacks2.MediaSession and AnalyticsTracker for now. I am narrowing this step to the command type so the 0/-6 return logic stays as it is. Every CustomCommandHandler implementation and lambda, and anything that calls onHandleCustomCommand, still needs a look so it passes a SessionCommand. A test should check that a handler returning true gives 0, and that no handler or a false result gives -6.